The RDMBS interface resolves its schema type by a handle name that probably no longer matches the compiled XMLBeans type system. Loading the interface should give a valid schema type again, so that parsing, creating and validating rdbms documents keeps working after the schema is regenerated.

RDMBS builds its static SchemaType from the "schemaorg_apache_xmlbeans.system.sE482F8909CB0D2CBFB811E1E99DEC42C" type system and asks for the handle "rdmbsd078type". The schema has been regenerated. Sibling handles are moving too: RdbmsDocument goes from "rdbmsab1edoctype" to "rdbms70d2doctype", and the definition package's Operation, Label, Name, Parameter, DataType and NameAttribute all get new handles. So the old RDMBS handle is probably stale, and resolving it will likely give null or fail. The fix is to point resolveHandle at "rdmbs24actype". The class-loader caching through RDMBSClassLookup and the type-system name can stay as they are. Rewriting the lookup some other way is not needed, because only the handle string went out of sync.

The new Name, NameAttribute and LabelAttribute interfaces in the rdbms package use the same type system, so they need to be consistent with it too. A test should load RDMBS.type and RdbmsDocument.type, assert that neither is null, and parse a sample rdbms document to check it.